When the root shell reports a positive exit code because a command itself failed, the app currently treats the run as a success. It should show the error in red and leave the developer-mode and force-check flags unchanged, the same as for shell errors.

Right now ShellResultHandler.onCommandResult counts only negative exit codes as failure. Anything 0 or above falls into the success branch, so a command that exits with 1 is reported as if it worked. The else branch probably also updates MainActivity's state, such as forceCheck and developerModeEnabled, which would then be wrong. DialogShellHandler already rejects any non-zero code, and its comment even points out that ShellResultHandler behaves differently. The simplest consistent fix is to use exitCode != 0 in ShellResultHandler. A negative code comes from the shell, such as InteractiveShell.SHELL_TIMEOUT, and a positive one comes from the last command. I will update both comments so they describe the shared rule.

In the test I will extend the existing error case. I set forceCheck and developerModeEnabled to true, then pass exit code 1 with an empty list. The test should check that the output contains "Error executing commands : exitCode 1", that the text colour stays red, and that both flags remain true.